The map in the add-address request screen gets re-created every time the fragment starts. It is also never told when the fragment pauses, stops or has its view destroyed. The MapView should follow the fragment's real lifecycle so it is created once per view, paused, stopped and released at the right times.

Today onStart in AbsFragmentSolicitarAddDireccion calls viewMap.onCreate(null) and then getMapAsync. So each time the fragment comes back to the foreground, the same MapView is created again on an already-built view. Nothing forwards onStart, onStop, onPause or onDestroy to the map. MapView expects its host to forward every lifecycle event, so this probably leaks map resources and leaves the map running while the fragment is stopped. The onStop override only logs and calls super.

I'll move onCreate(null) into onViewCreated, right after findViewById, so it runs once per view. onStart will call viewMap.onStart() and still request the map asynchronously. I'll forward onStop and onPause before calling super, and add an onDestroyView override that calls viewMap.onDestroy(). onDestroyView rather than onDestroy is the right hook because the MapView belongs to the fragment's view. The bundle stays null, so no saved map state is restored, which matches current behaviour. I'm not sure whether this class already forwards onResume; I still need to check. onLowMemory and onSaveInstanceState also still need a look.

The same pattern should go into the sibling map hosts, including the list and request fragments and the pickup activity, so they all behave the same way.

A test should confirm that stopping and restarting the fragment does not call onCreate again on the MapView, that onStop and onPause reach the map, and that destroying the view calls onDestroy exactly once.